The estimate screen's binding calls the view that shows the property's photo `infoIcon4`. It sits among `infoIcon1` to `infoIcon5`, so it reads like one more small info icon, but it actually holds the user's saved snapshot or a default house or condo picture. Give it a name that says what it shows, so the screen code is easier to read and maintain.

Today `EstimateBinding` exposes an `ImageView` field named `infoIcon4`, takes it as a constructor parameter in that position, and assigns it. `EstimateFragment` uses it in two places. When it loads, it decodes the base64 snapshot from `AppPreferences.getSnap` into a bitmap and sets it. If there is no snapshot, it falls back to the single-family or condominium default drawable for selected option 5 or 6. When the option changes and no photo is saved, it sets the same defaults. Only the name is misleading. I could leave a comment or add a second, better-named reference beside the old one, but both keep the confusing name alive, so a straight rename to `propertyPhoto` is cleaner.

The rename touches the field, the constructor parameter and the assignment. The parameter keeps its position and type, so positional callers still line up. Every `layoutBinding.infoIcon4` use in the fragment must switch over. The view id in the layout probably needs the matching rename so the binding name stays in step, and any other references still need a check. Behavior should not change: a test should confirm the saved snapshot still shows, options 5 and 6 still get their defaults, and other options leave the image as it was.